The animation and view helpers are written as top-level functions that take their target as the first argument. Call sites read like `bindWithLifeCycle(animatorSet, viewLifecycleOwner)` and `visible(view)`. This is awkward next to the chained Kotlin style used elsewhere and hard to discover through autocomplete. I want these helpers callable on the object they act on: an animator binds itself to a lifecycle owner, and a view makes itself visible. The behaviour should stay exactly the same. That includes the envelope dialog's animations still stopping with the view lifecycle, and the same holds for SuperLikeView.

Today the envelope dialog starts several animators and animator sets: the super-like star scale, the open sequence, the avatar spread with a 600 ms start delay, and the overshoot animation. After each one it calls `bindWithLifeCycle(animator, viewLifecycleOwner)` so the animation cannot outlive the view. It also shows the super-like image with `visible(view)`. Those helpers take the receiver as an ordinary parameter. The same pattern appears in SuperLikeView, with `lifecycleOwner` passed in. Nothing is broken. The need is ergonomics and consistency: inside `apply` blocks the code ends up passing `this` explicitly, which reads badly.

I will turn the helpers into extension functions, `Animator.bindWithLifeCycle(owner)` and `View.visible()`, and update every caller. I could keep the old free functions as deprecated wrappers, but that leaves two spellings in use. Since the other call sites are being migrated together, I'd rather switch them all at once. I'll still search the whole project for remaining two-argument calls. Any leftover would fail to compile, so the compiler will confirm the sweep. I also need to check whether `bindWithLifeCycle` should sit on `Animator` and not on `ValueAnimator`, because it receives `ValueAnimator`, `ObjectAnimator` and `AnimatorSet` instances. In the `apply` blocks I'll write `this.bindWithLifeCycle(...)` to make the receiver obvious, though a bare call would also work.

The ordering relative to `start()` does not change. The dialog binds after starting, and SuperLikeView binds `countRotateAnim` before starting it. The extension must therefore behave the same either way. A test should check that an animator bound through the extension is cancelled when the owner reaches the destroyed state, and that `visible()` sets the view to VISIBLE. This is the behaviour the free functions probably had. I'll confirm that against their bodies when I move them.